The vehicle-request web screen always takes the user's name, court code, sjid and user id from the stored "basicInfo" preferences. A driver who signs in through the separate vehicle-use login therefore sees the wrong identity. The screen should use that driver's details when a launcher provides them.

Right now YongCheShenQingWebActivity reads url, username, courtCode, sjId, userId, deptNo, departname and courtName from the "basicInfo" SharedPreferences. The driver vehicle-use login returns its own user info with userName, fydm, userId and sjid, and none of that reaches this screen. The simplest fix I can see is to let whoever starts the activity pass those four values as intent extras: "username", "courtCode", "sjId" and "userId". For each one, if getIntent().hasExtra(...) is true, I use the extra. If not, I fall back to the existing preference key. That keeps the menu-driven launch working unchanged. I would rather not write the driver's data into "basicInfo" instead, because that would overwrite the main account's stored session.

One edge case: an extra that is present but null still wins over the preference. So callers should only put extras they actually have. deptNo, department and fymc still come from preferences only. The driver-login caller still needs to put these extras on its intent.

A test should launch the activity with and without the extras. It should confirm that extras take priority and that preferences fill in whatever is missing.